Remote-control groups can be given an icon chosen from a picker, but nothing checks that the last icon the picker offers actually works. Choosing it should store the matching icon index and make the group's row show that icon. If the picker and the stored value drift apart, users see a wrong or missing icon.

Today a group row in the remocon settings pane has an icon view, fragment_setting_remocon_group_list_icon. Tapping it opens a picker dialog with one entry per icon. The choice is saved on the group record and drawn back into the row. The picker's ids run 1-based, up to dailog_setting_remocon_icon_select_list_icon_16. The stored icon field is probably 0-based. That leaves room for an off-by-one at the top end, where the picker entry, the stored value and the drawable (remocon_16) can fall out of step. I want a test that exercises the highest entry, because the upper bound is where such mistakes show up.

I'll follow the existing tests' pattern. The test seeds a setting, opens the machines screen, goes to the third pane, adds a group named "tv" through the dialog, and opens that row's icon picker. It then clicks entry 16 and idles the main looper. It asserts that getRemoconGroupLately().icon is 15 and that the refreshed row's ImageView drawable was created from R.drawable.remocon_16. Checking both the stored value and the rendered resource pins the mapping end to end. I'm not adding production code. If the test fails, the picker or the row renderer needs a look.